The editor tool fragments build their view-model factory by calling `createHiltFactory` on `BitmapUtils`, which is a bitmap helper. Wiring view models through an image utility is misleading and hard to find. The factory creation should live under a name that says what it does, and every tools fragment should use it.

Each tools fragment overrides `defaultViewModelProviderFactory` so that its view models come from the app's container through the editor activity's component. It does this by passing `requireActivity()` and `super.defaultViewModelProviderFactory` to `BitmapUtils.createHiltFactory`. The behaviour is fine. The home is wrong: a reader looking for how view models get injected would never look in `BitmapUtils`, and bitmap code should not depend on the Hilt wiring.

I am moving the function into its own `HiltViewModelFactory` holder and keeping the name `createHiltFactory` and its arguments, so each call site only needs the import and the receiver changed. That keeps this a pure relocation with no change in behaviour. Renaming the function at the same time would make the many fragment edits noisier. The fragments to update are AiBeauty, Sculpt, BackgroundMask, Muscles, Reshape, AiRemove, Shape, Fix, Retouch, Filters and Adjust. I also need to remove the old function from `BitmapUtils` and search for any other callers so nothing still points at it. A simple check is that each fragment still resolves its view model through the activity component as before.